On the My goals Today route, tapping Choose on a meal suggestion sends it to my week. Tapping the same Choose again before the server answers already posts it only once. However, while that request is pending, the other suggestions for the same meal can probably still be chosen, so a second meal could be added at the same moment. While one suggestion is being added, every Choose on the route should be held, and the buttons should become usable again once the server answers.

The existing test `aSuggestionChosenTwiceQuicklyIsPostedOnce` serves a day plan with one lunch suggestion (Salad, f1) and one dinner suggestion (Stew, f2). It taps the lunch Choose twice and expects one POST to the f1 my-week path. Lunch shows only one Choose, so the test cannot tell whether choosing one suggestion also holds the others. The server answers immediately, so any disabled state could also be over before the test looks for it.

I add a second lunch suggestion, Soup (f3, recipe r4), so lunch shows more than one Choose. Before the taps, I make the test server hold the f1 my-week request on a `CountDownLatch`. That keeps the request pending while I inspect the UI. The sibling meal-analysis test uses `server.holds` the same way. The holds support probably lives in the shared test server, and that still needs a check. To find every Choose, I collect the nodes that have `OnClick` and whose subtree text contains "Choose". I then wait with `idleUntil(frame)` until all of them carry `SemanticsProperties.Disabled`. I also assert that the set is non-empty, because `all` on an empty list is true and would make the check meaningless. After that I release the latch and let the existing end of the test run.

The test should pin down three things. While the add is in flight, no Choose on the route can be tapped, not only the one that was tapped. The double tap still produces exactly one POST for f1. Releasing the hold lets the flow finish normally. If the route code does not yet disable the other Choose buttons during a pending add, it needs that behaviour. I need to check where that state is kept before I rely on this test.